When an interstitial reports ready but then fails to show, tapping the main button on the start info screen does nothing: the user never reaches StartWall and no new ad is loaded. The app should move on to StartWall and load a fresh ad in that case.

Right now, when IronSource.isInterstitialReady() is true, StartInfo sets a LevelPlayInterstitialListener and ties navigation to onAdClosed, so StartWall opens only after the user dismisses the ad. onAdShowFailed is an empty method. If the SDK says an ad is ready but then can't display it, onAdClosed never fires, and the button is a dead end. Nothing loads a replacement ad either, so probably every later tap fails the same way.

The fix goes in onAdShowFailed. It calls preloadAd() and then openStartWall(), the same pair the close path presumably uses. It doesn't route through onAdClosed because that callback never arrives on a failure. I'll also update the comment so it names both exits. A test should mock IronSource statically so that isInterstitialReady returns true and showInterstitial invokes onAdShowFailed on the captured listener. It should then assert that StartWall opens from the click and that loadInterstitial is called.